In ConnectionContext, the minimum and maximum connection pool sizes get their starting value from a static helper named as if it returned a timeout. That name misleads anyone reading or reusing it. The pool-size default should be clearly identified as a pool-size default, and the value should stay 0.

Today maxPoolSize and minPoolSize are both initialised from defaultTimeout(), a public static method that returns 0. The doc comment on maxPoolSize repeats the same name. Nothing about the value is wrong. The name is the problem: it suggests a timeout, so a reader could think the pool sizes are tied to some timeout setting, or someone could later change the "timeout" default and shift the pool sizes without meaning to. I'll rename the method to defaultPoolSize(), keep it returning 0, and update both field initialisers and the comment so they match.

Because the method is public static, other code may call defaultTimeout(). I need to search the project for callers and update them, or decide to keep a forwarding alias. I shouldn't assume there are none. Behaviour stays the same, so a test only needs to confirm that a fresh context still has min and max pool sizes of 0 and that defaultPoolSize() returns 0.